DeferredValue only accepts its own ValueInitializer type, so Kotlin code that already has a zero-argument function or lambda must wrap it in an adapter first. Kotlin callers should be able to hand their lambda straight to DeferredValue, with no extra wrapper.

DeferredValue holds a ValueInitializer. It runs that initializer at most once, inside the lock-guarded double check against UninitializedValue.INSTANCE. It calls init.getClass() so a null initializer throws NullPointerException, stores the result in the volatile value field, and then clears the initializer. The trouble is the parameter type. A Kotlin lambda `() -> Any?` compiles to kotlin.jvm.functions.Function0, not to ValueInitializer, so every caller needs a bridge. I'll switch the field and constructor to Function0 and call invoke(). The locking, the null check, the clearing and the Serializable declaration stay as they are.

One choice would be to keep ValueInitializer and add an overloaded constructor. That would leave two types to store and branch on, so I'll replace it outright. I still need to find every place that builds a DeferredValue with a ValueInitializer and move them to Function0. ValueInitializer itself may then have no users left. Since this brings in a Kotlin stdlib dependency, the build setup needs checking too. A test should pass a Kotlin lambda, read the value twice, and confirm the lambda ran exactly once. It should also confirm that a null initializer still throws NullPointerException on first access.